Repository and parser code still reaches the network-unavailable check on exceptions and the custom-location flag on components through method-style accessors. The exception and component types are moving to Kotlin property-style access, so these call sites need to follow. Every caller should read these values the new way while keeping the same behaviour: fall back to the cache only when the network is unavailable and the data is cached, and send map coordinates only when they should be sent.

In ZCReportRepository, three fetch paths check a failed network response. Each rethrows the exception unless it is a network-unavailable error and the component is already cached, in which case control falls through to the local cache. The map branch builds a MapReportQuery with latitude and longitude only when the location is not custom and at least one coordinate is non-zero; otherwise it passes nulls. All of these call isNetworkUnAvailableException() and isCustomLocation() as functions. The exception and component types probably now expose these as Kotlin properties, which would explain why WorkSpaceRepository, UserRepository, SectionListParser and ZOHOCreatorFormUtil move to property syntax in the same change. Until these call sites follow, the code probably won't compile.

I'm only switching to property access and leaving the boolean logic exactly as it is. Each negation and || still produces the same throw-or-fallback result, and the 0.0 check on the coordinates is untouched. Adding wrappers or extension functions to keep the old call style would leave two ways to read the same flag, so I'm not doing that. The remaining callers of these accessors across the project still need a look. A test should confirm three things: a network-unavailable failure with a cached component reads the cache, any other failure or an empty cache rethrows, and a non-custom map with non-zero coordinates sends them.